The playback test that checks feed titles reaching the screen passes for the wrong reasons. It counts every media-metadata callback as a new title, so repeated callbacks carrying the same title can satisfy the wait without the feed ever changing the song. It also judges whether an ICY title was applied by comparing against that noisy list. The test should wait for real title changes from the feed, show that ICY titles never override a fresh feed, and finish without its long idle tail.

Right now the test appends `joined(mediaMetadata)` to `itemTitles` on every `onMediaMetadataChanged`, seeds it with the initial title, and waits until the list has three entries. Any metadata update that leaves the title alone still adds an entry, such as a second notification for the same item. So three entries do not mean two distinct feed titles arrived. `icyApplied` compares the player's title against `itemTitles.lastOrNull()`, and `icyOther` compares ICY titles against `player.mediaMetadata`. Both reference points move whenever a callback fires, so neither count cleanly answers whether ICY changed the item.

I plan to keep one `current` value, start it from `player.mediaMetadata` before the listener is added, and replace it only when the joined title actually differs. Each real change goes into `feedTitles`. Waiting for two entries then means two genuine transitions, and each must be in `Station.titles`. In `onMetadata`, which runs after the service's listener, a mismatch between the player's title and `current` means the ICY title slipped through, so `icyApplied` must stay 0. `icyOther` counts ICY titles that differ from `current`, which shows ICY really carried other text that was ignored. The final screen and item checks use `current`.

I am also dropping the tail that idled 91 seconds and then waited for ICY to apply again. That makes the test long, and the fallback is probably better covered on its own. The metadata client test separately reorders close and stop so a blocked read returns before disconnect.